When connecting over wss, the WebSocket client accepts whatever certificate the server presents without checking that it was issued for the host in the URI. A certificate issued for a different host should make the connection fail before the handshake begins, as an HTTPS connection would.

For secure URIs the connect path gets its socket from an SSLSocketFactory and stores it in m_Socket. It then goes straight to building the nonce and writing the HTTP upgrade request. A plain SSLSocketFactory checks the certificate chain, but it does not compare the certificate's names against the host we meant to reach. That comparison is normally done by HttpsURLConnection, so it never happens for a raw socket.

I want to force the TLS handshake right after the socket is stored, while still on the connect thread, by casting to SSLSocket and calling startHandshake, so that getSession returns a real session. I then pass m_URI.getHost() and that session to HttpsURLConnection's default HostnameVerifier, and throw SSLPeerUnverifiedException if it refuses. Setting an endpoint identification algorithm through SSLParameters is the other option, but it is probably not available on every runtime this library targets. The default verifier gives the same rules HTTPS uses.

The exception should flow through whatever error path the connect code already uses; I still need to check that it reaches the listener and closes the socket. Non-secure connections are unaffected.

A test should confirm that a certificate for the wrong host fails with that exception before any upgrade bytes are sent, and that a matching host connects normally.